The order status list fragment carries redundant casts: one on the layout resource id passed to the adapter, one on the presenter when loading the order list, and one on the list item when opening order details. They clutter the code and hide what the generic types already guarantee. Remove them without changing behaviour.

OrderStatusListFragment extends RxLceeListFragment with OrderBean as the item type and a presenter type parameter. Even so, it casts R.layout.recyclerview_item_order to int, this.presenter to OrderListPresenter before calling loadOrderList, and the element from this.adapter.getList().get(position) to OrderBean before reading getOrderId. A layout id is already an int. Because the fragment is typed on OrderBean, the adapter's list probably yields OrderBean directly, and the presenter field probably already has the right type through the generic parameter. So the casts add noise and suggest the types are looser than they are. I'm dropping each one in place. Nothing is restructured.

The same cleanup applies to PlaceOrderItemClickListener, where InstantCarDetailBean casts on list elements go away in the same way. The runtime behaviour stays the same: the same list, position, order id and params reach the same calls. If the project still compiles with the casts gone, that confirms the declared generic types already provide them. I need to check that the presenter field's declared type exposes loadOrderList. Beyond a successful build, a test only needs to pin down that tapping an item opens the detail for the order at that position.